SgpUtility offers two public methods that return the same value. One is getScreenWidth, which only forwards to getDisplayWidth. Callers are split between the two, which confuses readers and gives the utility more surface than it needs. Every width lookup should use the one display-width method, and the duplicate should go.

In SgpUtility, getScreenWidth just returns getDisplayWidth(ctx), which reads getDisplayMetrics().widthPixels. Callers reach the same number by two names. In this activity, the mail box and skip buttons size themselves to half of getScreenWidth(this). The redundant method stays because nothing has forced its removal. I want to delete it and point every caller at getDisplayWidth. I prefer this to keeping it as a deprecated alias, because the alias would carry on the split that the cleanup is meant to end. The values are the same, so button widths don't change. A 1080 px display still gives 540 per button, and the spacing arrays 5,0,5,5 and 5,30,5,5 stay as they are.

Once the method is gone, every remaining caller becomes a compile error. So the same swap has to happen in StoryInfoActivity, BuyStoryDetailActivity, SgpHttpClient, GameGestureListener and the sizing helpers in BaseActivity, plus any other caller the build turns up. The compiler is the real check here. A test that is worth pinning down is probably that the computed button width still equals half of widthPixels.